The offer detail screen's presenter doesn't match the app's updated conventions. It pulls its repository through the old offer-presenter accessor rather than the view's component. The "remove" action really cancels an offer, and a freshly fetched offer can't be pushed in from outside. Bring it in line with the rest of the codebase.

Right now OfferDetailPresenter gets its offerRepository from view.getOfferPresenter().getTenderRepository(). The other presenters are moving to a single path, view.getComponent().getTenderRepository(); TenderListPresenter, for example, is switching to that getter name. I'll make this presenter use the same path. The loaded-offer handler is private, so only loadOffer's subscriber can refresh the screen. Callers probably want to hand over an updated Offer directly, so I'll make that method public as updateOffer. It still sets offer and tender and calls showOffer. The public removeOffer actually calls offerRepository.cancelOffer and then finishes the view, so I'll rename it cancelOffer to match what it does.

Because these are renames of public methods, every caller still needs checking: the view or any click binding that calls removeOffer, and whatever should now call updateOffer. The view interface probably needs getComponent too. Tests should pin three things. updateOffer shows the given offer and its tender. cancelOffer calls the repository with offer.getId() and finishes the view on success. A failed cancel reaches view.showError.